The account menu has a stores directory entry, but choosing it leads nowhere: there is no screen for browsing stores. Users should be able to search the stores page by page and open any store's page. Store ratings should appear in the list only when the seller-reviews feature is enabled.

The view-model factory switch has no branch for slot 36. The registry currently maps that slot to an unclear "tt4" key, so it cannot produce the stores directory's view model. ProfileViewModel does not talk to the network itself. It takes a blocking Function2 from a query and a page to a PagedResult, plus a showRatings boolean that seeds its AdItemState. StoreItemsApi gains a suspend stores(query, page) call. I need to bridge the two. I adapt the suspend call with runBlocking inside the lambda rather than make the view model suspend-aware, because its comment says the search is blocking, so blocking there is acceptable. runBlocking declares InterruptedException, so I wrap it in an IllegalStateException.

The rating switch comes from the "seller_reviews" flag. I read it from the graph's navigator provider cast to FeatureFlagHolder. It is read once at construction, so a later flag change probably won't affect an open screen. The registry entry must also point slot 36 at ProfileViewModel. A test should check that slot 36 yields a ProfileViewModel, that the query and page reach the API unchanged, and that the flag value ends up in the initial state.